The common dialog and widget classes have accumulated naming and small-style problems that make them harder to read and maintain. In CommonMenuDialog, the cancel button field is misspelled as "Cancle", and the class keeps its own copy of the visibility value instead of using the framework's. Clean these up so the names are spelled correctly and the code uses the standard Android visibility constant. Behavior must stay exactly the same, since other screens rely on these dialogs.

CommonMenuDialog stores the cancel ImageButton in a field named mCancleButton. It assigns it from R.id.commondialog_cancel and uses it in setOnCancelClickListener and setBackground. It also declares a private static VISIBLE constant of 0x00000000. A comment on that constant says it matches View.VISIBLE, and both setMessage overloads pass it to mMessage.setVisibility. The misspelling is only cosmetic. The duplicated constant is a small maintenance hazard because it silently restates a framework value. I'll rename the field to mCancelButton everywhere it is used, drop the private constant, and call setVisibility with View.VISIBLE directly. View is already referenced in this file through View.OnClickListener, so the import should already be there, but I'll confirm that when I compile. The field is private, so the rename can't reach outside the class, and the visibility value passed stays the same as long as the old comment was right that 0 is View.VISIBLE.

This fits a wider naming pass across the dialog and widget code. Parameters prefixed with "m" become plain names, TypeForTime becomes typeForTime, toastStart becomes toast, and isSolar = !isSolar ? true : false becomes isSolar = !isSolar. All of these are meant to change no behavior. No new test logic is needed, but existing tests should still pass. A quick check that setMessage makes the message view visible and that the cancel listener fires would pin down that the rename broke nothing.